The app's dependency module no longer matches the classes it wires together. The analytics, tracing, app context, topics tracking, privacy links, Firework wrapper, remote config fields and the empty-string helper have been renamed or reshaped, but the module still refers to the old names and signatures, so the app does not build. The module should provide the same objects as before under the current APIs. That includes analytics events going to Firebase and then to impressions, and thread pool sizes taken from remote config, so the app builds and runs without any change in behaviour.

Right now `AppModule` provides a trace helper, a `NetworkConfig` that is always built with "thefeed", a `ThreadExecutor` whose core and maximum pool sizes come from remote config, and an analytics object. That analytics object is built from a Firebase dispatcher followed by an impression dispatcher. The module also provides the notification and topics tracking handlers, the app context built from six inputs, and a privacy policy utility. Every one of these refers to a type or member that the rest of the codebase no longer offers under that name. That includes `HuubAnalytics`, `FTraceHelper`, `AppContext`, `DefaultPrivacyPolicyUtility`, the `corePoolSize`/`maxPoolSize` fields on the remote config, `isEnabled()` on `FireworkSdkWrapper`, and `String.emptyText()`.

The cause is plain API drift. The classes moved to new names, and the module was not updated with them. I'm going to point each provider at the current type. The alternative is to add typealiases or thin wrappers with the old names so the module stays untouched. That only hides the mismatch and leaves two names for one thing. The generated factories and the injection sites also need to agree on a single type.

Most of the edits are renames, but a few need thought. The new analytics class is built from its trackers the same way, but I'll pass the array with the spread operator. Its constructor probably takes a vararg now, and handing over a bare array would be a type error. Spreading keeps the order intact, so Firebase still receives events first and impressions second, as the comment states. The Firework flag now comes from `isAppIdConfigured()`. I should check that this means the same as the old enabled check. If it only reports whether an app id is present, the app context could see Firework as on in cases where it used to be off.

The topics handler now has `PreferencesStore` as its provided type. That name is unclear for a tracking interface, but `DefaultTopicsTrackingHandler` implements exactly that interface and takes the analytics object, so the binding is consistent. The privacy binding keeps `PrivacyPolicyUtility` as its declared type and provides `LegalLinks`. I'll keep the provider method names as they are, such as `provideFTraceHelper` and `provideAppContext`. That way the generated factory class names stay stable and only their return types change.

Beyond this module, the generated factories for the trace helper and the app context have to return the new types. Every class that injects the analytics object, the trace helper, the app context or the topics handler by its old type still needs a look. Any of those would fail to resolve in the graph. Imports also need tidying. The old `emptyText` extension import goes, and the `empty` helper is imported instead. The `NetworkConfig` branch that uses it can never run, but it still has to compile.

For tests, the main check is that the Dagger graph builds and each provider returns a non-null instance of the new type. A focused test should confirm that the analytics object sends an event to the Firebase tracker before the impression tracker. Another should confirm that the executor's core and maximum pool sizes equal the two remote config values. A third should check that `NetworkConfig` is still built with "thefeed". A further test should pin the Firework flag passed into the app context, so that any change in meaning shows up.